The generated Wire message classes, BuzzCommentSimple among them, refer to the field datatype enum through the binary-style name Message$Datatype and import it that way. That form does not resolve cleanly from Java source. These classes should compile against the Wire library by referring to the nested types in the normal source form.

BuzzCommentSimple imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64 and INT32 in the @ProtoField annotations on buzzid, commentid and commenttype. In source code Datatype is a nested type of Message, so the usual spelling is Message.Datatype. The $ form is how the compiled class is named, and javac probably won't accept it as a normal reference. It can be written through the outer class, and Message is already imported. So I drop the $Datatype import and write Message.Datatype.INT64 and INT32. That keeps the annotations visibly tied to Message. Importing the nested type directly would also work, but it would leave bare names like Datatype floating around. The tags and field types stay as they are, so the wire format doesn't change.

The same pattern shows up in many sibling message classes, including Message$Label in some of them, and all of those need the identical rewrite. I'll search the project for any remaining $Datatype or $Label text. The Builder references like BuzzCommentSimple$Builder look unusual too, but they're outside this change. A compile of the whole module is the real test. A round-trip encode/decode of one message would then confirm the field tags still behave.